An update through a single-row URI on the netmeeting_record table (the CHANNEL_ID case) drops the caller's selection, so only the row id limits it. The caller's selection should also apply, and should be combined with the id, the same way the other single-row provider updates should work.

Right now the CHANNEL_ID branch parses the path segment with JUMPHelper.safeParseLong and passes "_id=" plus that value as the where clause. It still hands over selectionArgs, though. So a caller who passes a selection with placeholders gets its condition dropped, and the arguments are left bound to a clause that has no placeholders. That breaks the usual content-provider contract, where an id URI narrows the caller's filter and does not replace it. I plan to AND the id with the caller's selection and wrap the selection in parentheses, so OR clauses inside it can't escape the id limit. When the selection is empty, I keep the id-only clause.

The same pattern appears in the sibling tables, and I'll apply the same fix there. Some of those branches name the parameter where and whereArgs, and PubAccountMenu and PubAccountTag filter on their own id column. UserDBTable currently passes null args, so it needs to pass selectionArgs too. I'll remove the stale "selection is not added" comments. Tests should pin down three things: an id URI with no selection updates exactly that row; a matching selection with args updates it; and a non-matching selection, including one containing OR, returns a count of 0.